The image editing screens crash when a background image is replaced, a collage layout is chosen, or an edit rectangle is applied while no usable collage item exists. This can happen, for example, before the collage is set up or after it has been torn down. These actions should then quietly skip the collage-specific updates and carry on instead of failing, so the editor stays usable.

Several paths in BaseImagePresenter reach through currentItem without checking it. The background-image replacement path calls currentItem.setSelectedTemplate(0) unconditionally. applyLayoutMode begins with currentItem.getSelectedItem() and assumes the item is there. applyEditRect, when the collage is flipped and in mode 7, calls applyLayoutMode(1) and also saves the position mode to preferences. ImageCollagePresenter.applyCollageLayout likewise calls setSelectedTemplate(idx) directly. When the collage item is missing or not in a usable state, each of these dereferences fails.

Rather than scattering null checks, I'll use the existing isCurrentItemValid() helper as one guard. It goes around the template resets in both presenters, at the top of applyLayoutMode before getSelectedItem, and into the applyEditRect condition. I also want to skip the preference write there, so a stale mode 1 isn't saved when nothing was applied. I still need to look at what isCurrentItemValid actually checks, to be sure it covers the null case.

The rest of each method except applyLayoutMode keeps running. The image count lookup, setLayoutPoints, and the view's tab and loading calls still happen, and I should confirm they don't depend on currentItem either. I'll update the applyLayoutMode doc comment to mention the new early return. Tests should call each entry point with an invalid item and expect no exception, no template change, and no preference write. They should also check that the valid-item behaviour is unchanged.